The login tests cover an existing number that receives a code and reaches the main screen. Nothing covers a new doctor signing up. We need a test for the whole sign-up path. A doctor enters a name, email and password on the sign-up screen, which already has the country code and mobile number. The app should then open the OTP screen for that number. Typing the code the backend stored for the new doctor should log them in, open the main screen and save their id as the current user.

The existing tests log in a known user and then check the stored settings. For example, one checks that `user_id` becomes "102", that `DELIVERY_LOGIN_STATE` is "yes", and that the used code is cleared for "9800000102". None of them starts at `SignUpActivity`. So if sign-up stops passing its number on to the OTP screen, or the OTP screen no longer works with a freshly created doctor, no test would fail. I want one test that runs the whole chain: sign-up form, then the next activity, then code entry, then `MainActivity`.

The sign-up screen probably touches Firebase, for example for a messaging token. Under Robolectric no default FirebaseApp exists. So the test first initializes one with placeholder options, but only when `FirebaseApp.getApps` is empty, because other tests in the same run may have initialized it already. I build `SignUpActivity` with the "country" and "mobileNo" extras, fill in `edt_name`, `edt_email` and `edt_password`, and click `welcome_rl_login`. Then I use the existing `waitFor` and `follow` helpers to move to whatever activity starts next. I don't hard-code the OTP. The test reads the last entry in the fake store's "doctors" array, which should be the doctor just created, and types its "otp" with `typeCode`. This keeps the test in step with whatever code the fake backend generates.

The test should pin three things. The OTP screen finishes. The next started activity is `MainActivity`. The saved `user_id` equals the new doctor's "id". That last check proves the code was matched to the newly created record and not to a seeded user. No production code changes; only the Firebase imports and this new test are added to this test file.